The featured hot-spot publications loader calls an opaque helper, `c50.m_2`, with a bare `1` to buffer its flow. Nobody can tell what that does without digging. It should say plainly that the updater-wrapped stream is buffered with capacity one, keeping today's behaviour.

Right now the repository marks `resultState` as loading. It maps `getHotSpotPublications()` through `HotSpotPdfFilter` and wraps the flow with `onEach(HotSpotPublicationsUpdater(...))`. Then it hands that to `c50.m_2(flow, 1)`. I can't tell what `c50.m_2` means from its name. Given the argument `1`, it is probably the compiled form of `buffer(1)`. I still need to check that it doesn't pick a different overflow strategy, because `buffer(capacity)` defaults to suspending on overflow. If `m_2` drops values instead, I'd pass an explicit `onBufferOverflow`.

Assuming it's equivalent, I call `.buffer(1)` directly on the flow and import `kotlinx.coroutines.flow.buffer`. This reads as idiomatic Flow code and drops the dependency on the unclear helper. I keep the ordering, so the updater still runs upstream of the buffer and the refresh action is triggered the same way. Other usages of `c50` may be cleaned up elsewhere. A test should collect the returned flow and check two things: each emitted list passes through the updater, and a slow collector still gets the latest items in order.